The slider handlers in the Haki config screen, and the matching ones in the other HUD config screens, cast the slider width to double before dividing. The cast does nothing and only adds clutter. Remove it across all these screens without changing any slider value.

In applyVolume and applyPitch the ratio is (mx - x) divided by SLIDER_W, clamped to 0..1 with Math.max and Math.min. mx is a double, so mx - x is already a double whatever x and SLIDER_W are, and the division is done in floating point with or without the (double) cast on SLIDER_W. The cast is noise. A reader may take it as a sign that integer division was a real risk here, which it is not. I'll drop it and leave the clamping and the mappings as they are: volume = ratio, pitch = 0.5 + ratio * 1.5.

The same pattern appears in the applySlider helpers of the Clock HUD, Booster, Coordinates HUD, FPS counter and CPS counter screens. I'll clean those at the same time so the screens stay consistent. Behaviour should not change at all. A test should confirm it: a cursor at the track midpoint still gives pitch 1.25, and dragging past either end still pins volume at 0 or 1. I should also check that the opacity sliders still round to the same 0..100 values.